The `bindTo` overrides across our adapters disagree on the payloads parameter. Some take a nullable `MutableList<Any>?`, some take `List<Any>`, and some take `List<Any>?`. All view holders should override one consistent, non-null mutable payloads type, so that every adapter matches the shared view-holder contract and builds cleanly against it.

In this adapter, both `MoreViewHolder` and the review view holder override `ExtensionViewHolder.bindTo` with `payloads: MutableList<Any>?`. Other adapters use `List<Any>` or `List<Any>?`, so the base declaration and its overrides have drifted apart. Kotlin treats a change in parameter type as a different signature, not an override. The overrides therefore have to match the base exactly, and the non-null `MutableList<Any>` form is probably what the base declares now. RecyclerView also hands `onBindViewHolder` a non-null payloads list, so nullability buys nothing.

Neither holder here reads payloads. The loading holder only drives its animation, and the review holder returns early when `item` is null. Changing the type leaves their behaviour alone. The same edit is needed in every `ExtensionViewHolder` subclass, and whatever calls `bindTo` should still be checked so that it passes the list straight through. A compile across the module is the main check. A test could bind each holder with an empty payload list and confirm nothing changes.